HomeFragment carries redundant casts that clutter the code and trigger IDE and lint warnings: in the icon scaling math, when adding navigation pages to the menu layout, and in the installed-package lookup. Please remove this noise so the class reads cleanly, without changing any behaviour, including the computed icon scale.

Three spots cast values that already have the needed type. `apps` is declared as `List<PackageInfo>`, so casting `apps.get(i)` to `PackageInfo` before reading `packageName` adds nothing. In `initViewPage`, each element of `funcNavPageList` is cast to `View` before `menuLay.addView`. I still need to confirm that `funcNavPageList` is declared with a `View` element type, or a subtype of it. If it is a raw or broader list, dropping that cast would not compile. The scale calculation casts `getFNImgScale()` to float and then multiplies by `1.0F`. That multiplication already promotes an int or long result to float, so the explicit cast is redundant.

I'm taking out only the casts and keeping `* 1.0F`, so the scale expression still evaluates in float. Division by 4 stays non-integer and the value matches the documented example (1080 / 4 - 10 = 260). That holds as long as `getFNImgScale()` returns an integral or float type, which I should double-check. Nothing else should need to change. A quick check that the scale is unchanged for a 1080 px width with padding 10, and that the package lookup still matches names case-insensitively, is enough.